In CarUseDetailActivity, the private method that builds the 公配 section is misspelled "createPubllic". The typo makes the code harder to read and to search. It should be spelled correctly wherever it is declared, called or mentioned in a comment, with behaviour unchanged.

Today createPubllic adds a HelpDetailExhibition titled "会议活动时间" with the start date, then more rows. It is called in the branch where getApp_id() equals 1. Right after that call, a comment says the adapter already exists because that method built it. Then a new DispathCar is added to publicList and pubilcAdapter is notified. I am fixing the method name to createPublic. The method is private, so the only places to update in this class are the declaration, the call and that comment, and nothing outside the class can reference it. Other names in the class, such as pubilcAdapter and DispathCar, are also oddly spelled, but I leave them alone to keep this change small.

The rename changes no logic, so no new test is needed. It is enough that the class still compiles and that the app_id 1 branch still builds the public rows and appends the dispatch entry. I will also search the project for the old spelling, in case any reflection or string reference probably needs a look.